Activities still read the app's branding and settings (main colour, foreground and hover colours, interface type, advertiser id, categories) through the oddly named `getConfiguration2` accessor on `AppConfigUtils`. Every caller across the app, including the tablet image gallery screen, should read the configuration through the single accessor, `getConfiguration`. That gives one consistent way to obtain the app configuration and lets the stray variant go.

In the tablet gallery activity, three things read the configuration through `AppConfigUtils.getConfiguration2(...)`. The status bar tint on API 21+ takes `mainColorHEX`, converts it to HSV and scales the value by 0.8. `mColor1` and `mColor3` take the main and foreground colours before `setupWidgets()` runs. The font switch reads `tipoInterfaz`. The same pattern shows up in the phone gallery, alerts, admin booking and login activities, so this is a rename across the whole app, not a fix local to this file.

I am switching each call to `getConfiguration(...)` with the same context argument. The field reads (`mainColorHEX`, `foregroundHEX`, `tipoInterfaz`) stay untouched. Ordering matters and must not move: the colours still have to be set before `setupWidgets()`. I am assuming `getConfiguration` returns the same configuration type with these same fields. That still needs a check in `AppConfigUtils`, including whether it caches or reloads the config and whether it can return null. Any other callers of `getConfiguration2` also have to be migrated before that accessor can go. A test should confirm that the screen still picks up the configured main colour, a darker status bar and the right fonts for each `tipoInterfaz`.